Several UI test classes each define their own private helper that checks whether a view, or any view below it, shows an exact text. The copies differ in name and style. They should share one definition so every test matches text the same way.

Right now this test class, IssueCompanySwitchTest, has a private View.shows that does two things. It returns true if the view is a TextView whose text equals the string exactly, or if the view is a ViewGroup and any of its children does. NotificationJobsTest, IssueJobsTest and the request forms test each have a `when` version that walks childCount. JournalJobsTest and MessageJobsTest have the same logic under the name hasText. All of these are equivalent: exact match on TextView text, recursion through ViewGroups, false otherwise. So each copy can be replaced by one public top-level extension in the shared testing package.

I'll move the children-based form into that package and import it here. That lets me drop the View, ViewGroup, TextView and children imports from this file, because only the helper used them. In the other files, calls to hasText become shows, and leftover imports need pruning only where nothing else still uses them. IssueJobsTest keeps its Activity.shows, which delegates to the View version. Since the behaviour doesn't change, the existing tests already cover the helper.